When a load request does not specify a maximum playlist age, the playlist manager falls back to a bare numeric literal of 86400000 milliseconds. A comment says this means one day, but the number has to be checked by hand. The default should read unmistakably as one day in the code itself, with no change in behavior.

In the loading branch of Audio448062_PlaylistManager's intent handling, the maximum age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only the comment above it says "one day". A reader has to count digits to confirm that, and a mistyped literal would quietly change how long cached playlists are treated as fresh. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day. Using it as the default makes the intent clear and removes the magic number. I prefer that to adding a private constant of my own or writing out 24 * 60 * 60 * 1000L, which just repeats what the framework already offers.

The only other edit is the import of android.text.format.DateUtils. The value is unchanged, so callers that pass EXTRA_MAX_AGE_MILLISECS, callers that omit it, and the empty-filename error path all behave as before. A test could send a load intent with no extra and confirm the effective max age is still 86400000 ms.